Each login path (xauth, web, Google) finishes a service login in its own way. Some hand over only the user, others the whole response, and each reads differently named activity state. Successful logins should all finish through one completion path that gets the full server response, so that behaviour and usage tracking stay consistent across login methods.

On success, LoginSuccessTask shows the "authentication succeeded" message and puts the activity's source under "from" in a bundle. It tracks a "login" configure event tagged "xauth" with the elapsed time and the service identifier, then calls finishLogin with only result.getUser(). The web client does the same with response.getUser(). GoogleLoginCallback instead calls completeLogin with the whole response. So the activity has two completion entry points, and the xauth and web paths drop everything in the response except the user.

I'm moving all three callers onto a single completeServiceLogin that takes the response. Alongside that, the activity fields are being renamed to discoverySource and serviceName, and its logger to loginLogger, so this task has to follow those names. I'm not changing the order here: the message, the tracking event and then completion stay as they are, and so does the unused logger and argument array at the end. A test should check that xauth success tracks "login" with method "xauth", the discovery source under "from" and the service name, and that completion receives the full response object.